The locate command for Returner sites keeps its own private table of where each site sits relative to a cell's centre. That table can drift away from where the Returner campaign actually places its libraries, halls, fortress and keeps, so players could be sent to the wrong coordinates. Locating a site should always report the campaign's real placement.

Right now the command finds the nearest recorded cell and adds an offset from its private structureOffset helper. That helper matches on id suffixes: magic_library, battlewill_hall, demon_fortress, ash_keep, silence_keep and chains_keep. Anything else falls back to {0, 0}, which is the cell centre, where the citadel stands. Meanwhile ReturnerManager is taking over the whole campaign and has to place these sites itself. If two tables exist, one will drift. So I'll expose the offsets from ReturnerManager as siteOffset, documented as where each site of a cell lies from its centre. The command will call that and delete its local copy. I won't make the manager read back from the command, because generation owns the placement.

siteOffset has to keep the same contract: a two-element {x, z} array for every id, with {0, 0} for the citadel and for unknown ids. Otherwise the centerX/centerZ addition breaks. The "No generated Returner cell" failure path and the success message stay as they are. A test should run /locate against a real cell, such as locating demon_lord from inside a cell. It should check that the reported position matches where the campaign actually spawns the target.